The swap details lambda still refers to Compose types by short, unclear names: the composer is typed as gy3, the modifier as l16, and the changed-flags helper is called as wj3.i0. Other composables in the module already use the real Compose runtime and UI types, including Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. This lambda should do the same, so that its constructor and restart calls line up with those signatures. Its behaviour must stay the same. Until it matches, the code is hard to read, and callers that pass a Compose Modifier may not type-check against the old parameter type.

SwapDetailsLambda is one Function2 with two branches chosen by selector. Case 0 restarts jy6.a with perpetual details. Every other selector restarts vn9.a with swap details. Both branches cast the composer argument to gy3 and pass wj3.i0(this.changed | 1) as the changed flags, so bit 0 is set and the restarted call recomposes instead of skipping. The selector-1 constructor takes its modifier as l16, and the swap branch casts secondary back to l16. Neighbouring classes are moving to the real Compose API. SwapQuotesSection in the same area is switching from Modifier2 to Modifier, and CloseSheetContent is switching its l16 field and gy3 composer over. This class has to follow, or its types will not match.

The fix is a type-level rename only. I import Composer, Modifier and RecomposeScopeImplKt. Then I change the constructor parameter to Modifier, cast composerArg to Composer in both branches, cast secondary to Modifier in the swap branch, and replace wj3.i0 with RecomposeScopeImplKt.updateChangedFlags. I keep the `| 1` force bit and pass defaultFlags through untouched, so restart behaviour stays the same. I could leave wj3.i0 in place as a wrapper, but calling the runtime helper by its real name matches the direction of the other files and makes the force-recompose intent easier to read.

Some names remain unclear to me: zd9, fj1 and k79 in the perpetual branch, plus vz8 in the swap branch. I leave them as they are because this change only covers the Compose types. The casts of secondary, tertiary and quaternary still depend on which constructor ran. Selector 1 fills them with modifier, quotesState and quaternary, in that order, and the comment says any non-zero selector goes down the swap path. Changing the stored type of the modifier does not affect that.

Callers that build this lambda probably need to pass a Modifier now. vn9.a and jy6.a also need a look to confirm they accept Composer and Modifier. A test should restart the lambda for both selectors and check three things. The target composable is invoked with the same arguments. The changed flags passed on have bit 0 set. The modifier given to the constructor comes back unchanged.